The view models don't compile against the updated analytics and lifecycle helpers. The tracker's trackEvent no longer takes a params argument, and untilCleared is no longer available as an extension on subscriptions. Incognito toggling and vibe-journey deletion must keep sending the same events and still be disposed when the view model clears.

In NavigationFooterViewModel, the incognito toggle calls trackEvent on the VIBE tracker with a named argument params carrying the "status" map, "on" or "off". Both the incognito subscription and the delete-active-vibe-journey subscription end by calling untilCleared as an extension on the result. The shared APIs these depend on have probably changed: the tracker now names that argument values, and untilCleared is a plain function in the view model scope that takes the subscription. So these call sites stop compiling.

I'll rename the argument to values and keep the event name and map exactly as they are. I'll apply untilCleared through let with a function reference. That keeps each chain's shape and means no wrapping of whole expressions.

NavigationFooterAuthenticatedViewModel's "onboarding_smart_enter" call needs the same rename. Other callers of trackEvent and untilCleared across the project still need a look.

A test should confirm two things. First, the tracked event name and values stay the same. Second, both subscriptions are still disposed when the view model is cleared.